The mapping runnables for the SWIFT generic to on-demand transform call three static helpers on SwiftGenericToOnDemandMappingRules that have the unclear names _access$0, _access$1 and _access$2. Nothing in a call site says what each one is for, so anyone tracing why a step number or a set of variable bindings was recorded has to go and read the helper itself. I'd like these helpers to have descriptive names, used the same way in every field runnable, with the transform's output and step numbering left exactly as it is.

Today each field runnable, such as the F32G one, follows the same pattern. It calls rules.setCurrentDestinationField and then _access$0 with a step number before each assignment. Before the amount description assignment it calls _access$1 with a step number, a parallel array of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and the matching source and destination objects. Inside the getElementCount() > 0 guard it calls _access$2 with the next step number. Going by where they sit, these probably mark the current mapping location, that location plus variable bindings, and a follow-on location inside the guarded block. None of that shows in the names. That is the whole problem: the code works, but it is hard to read.

I'm going with a straight rename to onLocation, onLocation2 and onLocationDelta. I considered adding well-named wrappers that forward to the old helpers. That would leave two names for each operation and would not stop new code from using the unclear one. A rename keeps a single entry point. Because the helpers are static methods that take the rules instance as their first argument, the call shape stays the same and only the identifier changes at each site. Each call keeps its step number (579 through 584 here), its argument arrays and the position-based pairing of names to objects.

The helper definitions in SwiftGenericToOnDemandMappingRules have to be renamed, and so does every caller. Besides the F32G runnable that includes the F32F, F16C, F35A and F34P mappings and probably other field runnables as well. A project-wide search for _access$ should find them all, and the compiler will flag any call that is missed, so the rename cannot half-apply without the build failing. I also need to check whether the old names are mentioned anywhere outside Java calls, for example in reflection or generated templates. A string reference there would not fail to compile.

This change is not meant to alter behaviour, so tests should show that the transform output is the same before and after. A mapping run over records that have populated, null and empty F32G sections should produce the same Currency, Amount and description fields. Where the rules object reports the current location, for example in error messages, a failure at a given assignment should still report the same step number it reported before.